The analog clock widget provider is hard to read because of names that don't match what they hold. The widget options bundle is called `size`. The clock view is `containerLister` and the container view is `rl`. The layout resource id is `jsonStr`. The constraint calls pass a bare `0` where they mean "the parent". Anyone maintaining the widget has to decode these before they can trust the layout logic. I'd like the code to say what it means, with widget behaviour unchanged: the same layouts, the same sizing and the same update path. This matches the naming cleanup going on across the other clock and widget providers.

Today the update path takes either the explicit update data or the stored widget bundle from `container?.getWidgetBundle(widgetId)` and calls the result `size`. The object is really the whole options bundle. It is passed on to `buildRemoteViews`, which reads sizes and spans from it, so `options` is the accurate name. The same name is already used for this bundle in the world clock and compass providers. In `addClockContainer` the `ConstraintLayoutView` for `R.id.analog_clock` is called `containerLister`, while the `ViewGroupView` for `R.id.container` is called `rl`. The first name is misleading and the second says nothing. I'll call them `clockView` and `containerView`, and keep passing them to `responseView.addViews` in the same order: container first, then clock.

The constraint setters `setTopToTop`, `setBottomToBottom`, `setStartToStart` and `setEndToEnd` each receive a literal `0`. In ConstraintLayout, `LayoutParams.PARENT_ID` is the constant for the parent, and its value is 0. Using it keeps the value the same and makes it explicit that the clock is pinned to all four sides of its parent, with the 1:1 dimension ratio keeping it square. That needs an import of `androidx.constraintlayout.widget.ConstraintLayout`. It is only referenced for the constant and does not change how the card is built. Another option was a local constant or a comment. The framework constant is the one readers already recognise, so I'll use it.

In `buildRemoteViews`, the value chosen by the `style == 1` branch is `R.layout.card_analog_clock_scale_2x2` or one of its siblings, which is a layout resource id and not a JSON string. It goes straight into `CardInfo` as the first argument, so `layoutId` is right. This mirrors `layoutId1`/`layoutId2` in the world clock provider. The selection logic itself stays untouched: style 1 picks the scale layouts, anything else picks bold, and `shouldShow2x2Layout` still comes from the span and size checks.

All of these are local renames, plus one constant whose value equals the literal it replaces. None of these names are visible outside their function, so no other file should need to follow. I'll still grep for accidental references after renaming. The edge case the existing comment describes still holds: if both `data` and the stored bundle are null, the sizes come out as 0 and the 2x2 layout is chosen. That behaviour is unchanged.

A test should confirm behaviour stays the same. For a given style and options bundle, `buildRemoteViews` should produce the same `CardInfo` JSON as before: the same layout id, the container width and height set only when both are known, and the analog clock view constrained to the parent on all four sides with a 1:1 ratio. A null options bundle should still yield the 2x2 layout.